Some names in the settings screen's firmware-version flow say the wrong thing. The method that registers a listener, enables notifications and queries the connected device's firmware version is named as if it only reacted to a device being picked. The flag in the reply filter and the strings compared to decide whether to offer an upgrade have vague or misleading names. Please rename them so each says what it holds or does. Behaviour must stay exactly the same. This is about making the upgrade-prompt logic easier to read and review safely.

When a known MAC address is present, the screen calls onDeviceSelected(mac), which shows loading, registers a listener, enables notifications and then sends the version query. "Selected" describes how we got here, not what the method does, and the same method runs whenever we already hold a device address. I'll rename it queryConnectedDevice and update its one call site next to the deviceMac assignment. I still need to search the project for other references, although as a private method it should only be called from this class.

In the polling filter, isFine is set when an entry in receivedCommands starts with the M1_Tel_查询_版本 header. The entry is then removed and the loop breaks. I'll rename the flag to responseReceived. I'm leaving the loop and the break alone, because the comment above explains that the break right after remove() is what keeps the for-each from throwing ConcurrentModificationException. The timeout(5L, SECONDS) after the filter stays as it is.

In the upgrade decision, firmware is the version string read from PrefsStore under deviceMac. currentCache is deviceMac plus "_" plus that stored value, and lastCache is deviceMac plus "_" plus record.getVersion(). "current" and "last" hide which value is local and which comes from the server. I'll use storedVersion, localVersion and onlineVersion, keep the same concatenations, and keep equalsIgnoreCase as the comparison. While I'm here I notice that TextUtils.isEmpty(localVersion) can never be true, because the string always begins with the MAC address and an underscore. That deserves its own fix with its own review. I'm keeping this rename strictly behaviour-neutral and not touching that condition.

No test needs new assertions. The thing to pin down is that nothing observable changes. A build that compiles is the main check. If there is existing coverage of the upgrade dialog versus the "latest version" toast, it should pass unchanged.